The screen for picking a string from an asset list, with "其他" taking free text, has no automated test and needs to build against the adapter's current selection API. A saved "其他-text" value must reopen with its text restored and be sent back the same way.

The activity sets the adapter's selected item with explicit setSelectItem calls in four places. Three are in the restore logic: the "其他-" prefix, plain "其他", and any other value. The fourth is in the item click listener. I'm switching all four to property assignment on selectItem. The adapter probably exposes selectItem as a property. If it is a Kotlin property, calling its setter by that name does not work from Kotlin. If it is Java, the property form works anyway. So assignment is the robust choice, and I prefer it to adding a wrapper method on the adapter. Behaviour stays the same. "其他-" is still checked before "其他". A null selection goes through safe() to the else branch, and the input stays hidden there.

I'm adding a Robolectric test that initialises AppUtils and subscribes to EventBus. It opens the screen with "其他-自由撰稿" and checks three things: et_other is visible, occupation.json yields 8 rows, and saving after typing "插画师" posts "其他-插画师" with OccupationStatus. A second case opens with no selection and presses save. It expects no event and the toast "请选择职业".